Saving a custom material, whether new or edited, no longer builds. The code that creates or updates the stored material still passes the material, sync-metadata and app-info fields under names the stored material no longer uses. The database record and its conversion to the material model have moved to a different naming scheme, and this save path was left behind. Saving should compile again and store the same values as before: title, coefficients, curve type, limits, target unit and form factor, probe type, creation and update times, and the app platform and version.

Both branches of the interactor build a `CustomMaterialEntity` with named arguments. One constructs a new row and the other calls `copy` on the existing one. They use `product`, `coefficientsCntBytes`, `coefficientsChecksum`, `maxMeasRange`, `minMeasRange`, `hardnessUnit`, `formFactor`, `signed`, `syncData` and `appModel`, and pass `dateCreated`/`currentTimestamp` and `currentPlatform`/`currentAppVersion` to the nested types. The mapper that turns the entity into a `MaterialModel` reads `unitId`, `formFactorId`, `curveTypeId`, `limitMin`, `limitMax` and `sync.clientCreated`/`sync.clientUpdated`. So the entity's parameter names have moved on and these named arguments no longer resolve. The fix is to rename the arguments to match the entity rather than change the entity back, because the mapper and other call sites already depend on the current names.

The mapping is mostly one to one. `product` becomes `productFamily`, the curve type ordinal goes to `curveTypeId`, and the limits keep their min/max meaning. The target scale's unit and form factor go to `unitId` and `formFactorId`. `syncData` becomes `sync` with `clientCreated`/`clientUpdated`, and `appModel` becomes `app` with `platform`/`version`. I drop `coefficientsChecksum` because it has no counterpart, and I set `trashed = false` where the old code set `signed = false`. I still need to check that the entity gives any remaining fields sensible defaults. Types matter here. The mapper does `curveTypeId.toInt()`, which suggests a byte, and that matches `ordinal.toByte()`. It now compares `formFactorId` to the form factor value with no conversion, so passing `formFactor?.value` straight through should fit.

In the update branch, `copy` does not touch `sync` or `app` at this point, so those keep their existing values. A test should save a material and read it back through `toMaterialModel`. It should check that the curve type, limits, and the unit and form-factor scale match all come back unchanged, for both a new material and an edited one.